The moose opening detail screens use click listener classes with generic or numbered names, such as MapIconClickListener and MapIconClickListener2, with a matching pair for saving. It is hard to tell which listener serves which screen. Please rename them so each name shows its fragment and purpose.

Right now MooseDrawOpeningDetailsFragment wires its map icon to MapIconClickListener and its save button to SaveOpeningClickListener. The regular-season fragment uses MapIconClickListener2 and SaveOpeningClickListener2. Both sets are package-private classes, and each holds a typed reference to its own fragment, so they cannot be swapped. The "2" suffix tells a reader nothing. A bare MapIconClickListener also reads as if it were shared. The behaviour is fine; only the naming is the problem.

I could merge each pair into one listener over a common interface. But the fragments are different types, and the doc comments show the listeners differ slightly, so a pure rename is less risky. The draw fragment will use DrawOpeningMapClickListener and SaveDrawOpeningClickListener. The regular-season fragment gets matching names, and each class file moves with its new name. Constructor signatures stay the same, so only the two construction sites in each fragment change. I should search for any other references to the old names. Compilation is the main check here. No behavioural test should change, though it would be worth confirming that the save button still disables after one tap.